The free puzzle editor screen refers to its layout, strings, drawables, mipmaps and colours by bare integer resource IDs. Those numbers mean nothing to a reader and break silently as soon as resources are added, removed or reordered: the screen could inflate the wrong layout, show the wrong labels or icons, or crash. I want every resource this activity uses referenced by name, matching the same resources used elsewhere in the app. What the screen displays must stay the same. That makes it readable, lets the build catch missing resources, and keeps it working across resource changes.

Right now FreePuzzleActivity hands literal integers to every resource-consuming call. getLayoutId returns a number. The sticker icons for close, scale and edit are fetched with numeric drawable IDs. The undo/redo observer on EditHistory.currentIndex switches imageViewFive and imageViewSix between numeric mipmap IDs. The function list builds eleven FunctionData entries, each with a numeric string ID and a numeric mipmap ID. The cleanup path resets imageViewOne with another bare number. None of these names its resource, and none is checked against the generated R class. They are only correct as long as aapt happens to assign the same values.

The root problem is that resource IDs are build outputs, not stable constants. Any new string, drawable or mipmap can shift the values. A literal then points at some unrelated resource or at nothing, and the compiler cannot tell. Referring to R.layout, R.string, R.drawable, R.mipmap and R.color fields ties each call to a named resource. The build fails loudly if one is missing, and the code documents itself. The file sits in com.jalvavio.view, so R is not in scope by default. I need to import com.jalvavio.R explicitly rather than rely on anything implicit.

I considered pulling the numbers into named constants inside the activity. That would improve readability, but it keeps the fragility, because the values would still go stale. R fields are the only references that track the real resource table. The surrounding code already relies on generated bindings such as ActivityFreePuzzleBinding, so using R fits the existing style.

The main risk is mapping each number to the right name. I have to resolve every literal against the current resource table, not guess from context. The Chinese comments on the function list help cross-check: 相册 is gallery, 画布 canvas, 贴纸 sticker, 滤镜 filter, 调节 adjust, 效果 effect, 背景 background, 文字 text, 边框 frame, 旋转 rotate and 水印 watermark. The undo/redo branches need particular care. For imageViewFive, the first branch of value < records.size - 1 must stay the enabled redo icon. For imageViewSix, value < 0 must stay the disabled undo icon. Swapping either would invert the visual state without any error. imageViewOne is reset with a colour resource through setImageResource. I keep that exactly as it is, naming it R.color.transparent, and don't change the call, because only the reference is in scope here.

Other screens share many of these literals. TemplateEditActivity builds its function list from the same string and mipmap pairs, and the adapters, custom views and MaterialFragment have their own. I'm converting those in the same pass. The same number must map to the same name everywhere, so filter, effect, sticker, text and watermark should resolve identically in both activities. Files in subpackages of com.jalvavio that lack the import also need it. After this, I still need to search the project for any remaining 213… literals.

For verification, the build succeeding is the first check, since every R reference must resolve. Beyond that, a test or manual pass should pin down four things. The activity inflates its layout. The function list shows the eleven expected labels and icons in the same order. The undo and redo buttons show the disabled icons with empty history and switch correctly as currentIndex moves. The sticker controls still show close, scale and edit icons in their positions 0, 3 and 1.